The vendor contact update mutation no longer fits the Apollo runtime API that the project now builds against. It still implements the untyped mutation contract, with methods named a(), b(), c() and so on. Its data hook accepts any Operation.Data and casts it. It treats Operation.Variables as an interface and uses an old form for fragment type conditions. The wanted outcome is a mutation that compiles and runs against the current API, the same way the neighbouring cast and vendor-type mutations do. Its request document, operation id, variables and response parsing must stay as they are.

Today UpdateVendorContactMutation implements GeneratedMutation without type arguments. It overrides a() for the operation name, e() for the query document, c() for the operation id, b() for the request body, g() for the variables, d() for the response mapper, and f() to turn data into the typed Data. What these short names mean is unclear from the names alone. f() takes any Operation.Data? and casts it to Data?, so a null gives null and data from a different operation throws ClassCastException. The variables are an anonymous object:Operation.Variables{…}, written as if Operation.Variables were an interface. The Data fragment field builds its condition with ResponseField.TypeNameCondition(listOf("PRDCLVendorContact")).

None of this matches the API that CreateVendorTypeMutation, CreateCastContactMutation and UpdateCastContactMutation are moving to. There, GeneratedMutation takes three type parameters (data, wrapped data and variables), and its methods have readable names: name, queryDocument, operationId, composeRequestBody, variables, responseFieldMapper and wrapData. Operation.Variables is a class that must be constructed, and fragment conditions come from ResponseField.Condition.typeCondition(arrayOf(...)). So I will make this class GeneratedMutation<Data, Data, Operation.Variables> and rename each override to match. I will also add the imports for OperationRequestBodyComposer and QueryDocumentMinifier. The request-body override already calls OperationRequestBodyComposer, and the companion probably builds QUERY_DOCUMENT with the minifier, so both must resolve.

With the typed contract, wrapData receives Data? directly and can return it unchanged. Keeping the cast would not fit the override signature, and the cast is no longer needed. Both the ClassCastException path and the KDoc that describes it go away. The variables object becomes object:Operation.Variables(){…} but keeps the same valueMap body, and the "contact" key still matches $contact in QUERY_DOCUMENT. The cast mutations share a UpdateCrewContactVariables helper and a ContactMutation interface with movieId, ptpId and skipPendingRoles. This mutation has only a VendorContactForWrite contact, so an inline variables object is probably the right fit, and I will not force it into that shared shape. Equality still depends only on contact, and variables stays @Transient outside the primary constructor.

Other places need a look. Any caller that still invokes the single-letter methods will break. The response mapper and the nested readers must still use the reader API that matches the new runtime. Other files in the project probably have the same migration pending.

Tests should check that name(), operationId() and queryDocument() return the companion constants. They should check that wrapData(null) returns null and that wrapData returns the same Data instance it is given. variables().valueMap() should hold exactly the "contact" entry. The fragment field in FIELDS should carry a type condition for PRDCLVendorContact. A sample response, with and without the nullable root field, should still parse into Data through responseFieldMapper().